The change-order dialog does not reliably come up without a title area. The request to hide the title is made too late in the dialog's life, where Android either ignores it or rejects it. The dialog should open cleanly and show only its own layout.

Right now `initDialogStyle` does all the window styling in one place: it requests `Window.FEATURE_NO_TITLE`, sets cancel-on-touch-outside, and gives the window a transparent background. `requestWindowFeature` only works before the dialog's content is installed. Where `initDialogStyle` is called probably still needs a look, but it is likely a later lifecycle step, after the `DialogFragment` has already attached the view to the dialog. At that point the feature request either throws the "requestFeature() must be called before adding content" error or has no effect.

I'll move only the no-title request into `onCreateView`, before the layout is inflated. That runs before the fragment hands its view to the dialog, and the dialog already exists when a `DialogFragment` is shown as a dialog. The other settings stay in `initDialogStyle`, because they are fine after content is set. One edge case: if this fragment were ever embedded as a plain fragment, `dialog!!` would be null and crash, so that usage should be ruled out. A test should open the dialog and check that it shows with no title strip and no exception.